The JSON model classes, Payslip among them, do their null checks through an `Intrinsics` class in the unclear package `a.e.b`. Its methods have single-letter names like `a` and `b`, so a reader cannot tell what each check does. The checks should use the Kotlin runtime's standard `Intrinsics` with its descriptive method names. Parsing behaviour must stay exactly as it is today.

Today the `Payslip` constructor calls `Intrinsics.b(json, "json")` on its argument. After each `getString` for `net_paid`, `number` and `name`, and after each `getJSONObject(i)` in the sections loop, it calls `Intrinsics.a(value, message)`. The argument shapes suggest what these are. `b` is probably a parameter null check and `a` an expression-value null check, but the names do not say so. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in their place. The message strings stay as they are, so any failure text is unchanged. I am not adding my own null checks or dropping the checks. That would change behaviour, and the standard runtime class is already what the rest of the Kotlin-facing code expects.

The same swap is needed across the sibling classes. Across `Section`, `LabelValue`, `Form`, `Attachment` and `SpaceListResponseHandler` the same swap applies; in `Attachment` the two-object `a` form becomes `areEqual`, and in `Form` the loaders' `a()` becomes `invoke()`. I still need to check whether anything else imports `a.e.b`. Tests should pin down that a missing required key still throws `JSONException` and that a bad section still aborts the whole `Payslip`. They should also check that a valid payload parses to the same fields as before.